The sign-in test for the area-code picker is too weak. It opens the "+86" picker, checks that a list appears, confirms without changing anything, and then tries a sign-in that is expected to fail. It never shows that picking a different country reaches the login request. The test should show that a Japanese user who chooses Japan (+81) and accepts the agreement can sign in, and that the saved profile records nation code 81.

Today j2 clicks "+86", waits for "选择国家和地区" with more than 8 texts, presses "确定", and checks that the dialog is gone. It then calls signIn with a Chinese number and expects to stay on LoginActivity with no "userInfo" cached. That only shows the agreement gate, plus a dialog that opens and closes. Nothing proves the chosen code is used. I'll rename the test to j2SignInNeedsTheAgreementAndTheAreaCodeFromTheServer. First I keep the negative check: signIn("09012345678", "sakura22") without the agreement leaves us on LoginActivity with no cached userInfo.

Then I open "+86" and wait for the entry "日本  +81", which should come from the server list. Waiting for that exact entry is better than counting texts. I select it directly, because driving a wheel by swipe is flaky. I cast the found view to CodeWheelView and call setSeletion(1). Index 1 assumes Japan is second in the list, which I should confirm against the fixture. After "确定" the label should read "+81". I then call tickAgreement and sign in again. The test should pin down two things: we land on HomeActivity, and the cached userInfo JSON has nation_code "81".